The PDF export loop in the multi-shot screen names its loop variable `imagePath`, but each element is a page object whose bitmap is compressed, not a file path. The name misleads anyone reading the code. Rename it so it says what each element is, with no change to behaviour.

In `MoreShootActivity`, the export loop walks `pathList`, compresses each element's `bitmap` to JPEG into a `ByteArrayOutputStream`, and feeds the bytes to `Image.getInstance`. The variable is called `imagePath`, yet all the code reads from it is `.bitmap`, so the element is a page with an image, not a path. The list name `pathList` has the same problem. Renaming the list would reach wherever it is declared and filled, so I leave it as is here. I rename only the loop variable, to `page`, which matches the naming in the similar loop in `QueryActivity`.

This is a rename only. Output, compression quality, alignment and scaling stay the same. The comment saying `pathList` is read from this thread while the UI thread may still change it describes a real concern, but this rename does nothing about it. A test could confirm that exported page count and content are unchanged, though compiling the code is the main check.